Each sound screen streams its clip and prepares the player in the background, but it can crash. If the user taps Play, or a timer finishes, before the sound is ready, the app can fail. The same can happen right after a Stop, while the player is re-preparing. A failed download can also crash instead of showing the "Connection error server not responding" message. Leaving the screen also starts another network preparation. I want taps and timers that fire before the sound is ready to do nothing. Any failure to load should show that message, and leaving the screen should free the player.

Right now onCreate hands everything to a single-thread executor. That covers creating the MediaPlayer, setting its attributes and data source, and the blocking prepare(). The mp field is only assigned once that runnable starts. Meanwhile the click handler, the navigation items and every timer's onFinish call mp.isPlaying() or mp.start() without checking. A tap that lands early can therefore hit a null mp. A tap that lands during prepare() calls start() on an unprepared player. The same gap opens again after every stop(), because each of those paths follows it with prepareAsync(), and a Play pressed before that finishes is also a start() in the wrong state.

The generic catch block calls Toast.makeText from the executor thread. That thread has no Looper, so on Android this probably throws instead of showing the message. The crash then happens exactly when the network has already failed. Also, only that last catch tries to tell the user anything. The IllegalStateException, IllegalArgumentException and the other specific catches just print a stack trace and leave a silent, unusable player.

I'll construct the MediaPlayer on the main thread in onCreate, before the executor runs, so mp is never null for the UI. Whether it is usable is tracked by a volatile boolean, mpPrepared. It is volatile because the background thread writes it and the UI thread reads it. I could check for null or catch IllegalStateException around each start(). Neither helps with the re-prepare window after stop(), so I'd rather track readiness directly. An OnPreparedListener sets the flag, which covers every prepareAsync() path. I also set it straight after the synchronous prepare() succeeds. That way it is already true when the runOnUiThread block runs, and I don't depend on when a listener callback gets delivered. Every place that calls stop() followed by prepareAsync() clears the flag between the two calls.

The playSoundCard handler and all the timer onFinish bodies get the flag check. If the player isn't ready they simply do nothing, rather than queuing playback for later. The toast moves into the UI-thread runnable that already hides the progress bar, and it fires when the flag is still false. That means any failure path now shows the message, not only the generic one. It is also shown on the main thread. The generic catch just prints the stack trace like the others. In onDestroy, calling prepareAsync() after stop() makes no sense because the activity is going away, so I'll drop it and release() the player instead. One thing still needs a look: the background prepare may still be running when onDestroy releases the player.

I need to confirm that the other branch of the LOLLIPOP check also ends in prepare() and marks the player ready. If it doesn't, the toast would appear on modern devices even when loading worked. The same edit has to go into every sound activity that follows this pattern. The other screens I've looked at share it, and some also carry now-unused imports such as Context, which can go.

Tests should pin down four things. A Play tap or a timer expiring before preparation completes does not crash and plays nothing. Once the player is ready, Play works with looping taken from checkBox1. Stop followed immediately by Play does not throw, and a later Play works once re-preparation completes. An unreachable URL hides the progress bar and shows the connection message without crashing. Leaving the activity should release the player with no exception.